The remote data sources call the shared result wrapper, the error data class and the response handler with inconsistent parameter names and argument lists. The content rating source no longer fits their current signatures. It should compile again and report results exactly as before.

Right now the content rating source posts the rating list, using the user id as text for the path segment. On success it passes both result.headers() and result to ApiResponseHandler.build. On failure it builds a BaseErrorData with errorMessage and maps the exception to a StatusType. It then hands that data to CompleteResultWrapper under the name errorData. Elsewhere the wrapper is used with error, success and statusType, and the medicine price source calls build with only the response. So this file no longer matches, probably because the handler now reads the headers from the response itself.

I'll drop the separate headers argument and rename errorData to error. I won't add a compatibility overload, since other sources are moving to one convention anyway. The exception mapping and null messages stay as they are. A test should check that a thrown IOException still comes out as IO_EXCEPTION with its message in the error field.